The stop/location type is still called `Location2`, a name that says nothing about what it represents and reads like a leftover variant. Every stop implementation and its callers should use a clear, descriptive name for the place a stop refers to. Behaviour and stored JSON must stay unchanged.

Today `Part` declares `getOrigin()` returning `Location2`, and its default `getLocation()` just returns `getOrigin()`. `JsonStop` serializes the origin under the "loc" key with `gson.toJsonTree(source.getOrigin(), Location2.class)` and reads it back with `fromJson(..., Location2.class)`. The same type name runs through `EmptyInfo`, `TrainStop`, `JourneyStop`, `StationBoardStop`, `PlatformInfo`, the connection detail fragment, `StopClickListener` and `ConnectionRequestManager`. I want the type to be called `Place`. A mechanical rename is clearer than wrapping or aliasing, because Java has no type aliases and a wrapper would add a second concept.

The rename has to touch the interface, every implementation, and every caller together, or the build breaks. That includes `RequestListener.handleResult`, which probably needs a look alongside `ConnectionRequestManager`. In `JsonStop` the "loc" key and the JsonNull note on platforms stay as they are. Gson works from the class's fields, not its name, so JSON saved earlier should still deserialize as long as the fields themselves are not renamed. A round-trip test should pin that down: build a `JsonStop` from a `Part`, call `getOrigin()`, and check that the name, type and coordinates match.